The feed item DAO implementation calls its database helpers through short names that say nothing, such as `pz9.h`, `pz9.i`, `d9c.c`, `vw2.b`, and statement methods `A`, `f`, `h`, `S0`, `P0` and `G0`. Anyone reading or debugging feed persistence has to guess what each call does. Sibling DAOs in the same package are moving to Room's named calls. This DAO should read the same way. The insert, update, delete, query and flow behaviour for `persisted_feed_items` must stay exactly as it is.

`FeedItemDao_Impl` runs every write except `deleteAll` through `pz9.h(__db, false, true)` and hands the connection to an insert, update or delete adapter. The blocking reads use `pz9.h(__db, true, false)`, and the suspending `deleteAll` uses `pz9.i(__db, false, true)`. `getFeedItemsFlow` goes through `vw2.b(__db, arrayOf("persisted_feed_items"))`. Inside each query block the code prepares a statement with `S0` and binds any arguments with `A` or `f`, and the `select *` queries look up columns with `d9c.c`. It then steps with `P0` and reads strings with `G0`.

None of these names explain themselves, but the call sites show what each one does. `A` always takes a String, either `entity.id`, the converter output or `feedItemId`, so it binds text. `f` always takes a value after `toLong()`, so it binds a long. `h` takes only an index, and only in the branch where the converter returned null, so it binds NULL. `S0` turns the SQL string into the statement, so it prepares. `P0` drives the `while` loops and the single-row `if`, so it steps. `G0` yields the String id and JSON, so it reads text. `pz9.i` appears only in the `suspend` function and `pz9.h` only in the plain ones, which makes them the suspending and blocking forms of the same call. The two booleans read as read-only and in-transaction.

I'll switch to Room's top-level functions: `performBlocking`, `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util`, and `createFlow` from `androidx.room.coroutines`. On the statement I'll use `bindText`, `bindLong`, `bindNull`, `prepare`, `step` and `getText`. This matches how `LocalDataDao_Impl`, `ActiveRegistryDao_Impl` and `FeatureFlagsDao_Impl` are being written, so all the DAOs read alike. I considered adding local aliases or small wrapper helpers around the unclear names. That would leave one more layer to decode and would still differ from the other DAOs.

`createFlow` takes an in-transaction flag before the table array, and the old `vw2.b` call had no such argument. I'll pass `false`, because the flow runs one plain select, and `LocalDataDao_Impl.dataFlow` passes the same value. I'm leaving the return type as `me7` here, and likewise the `iie`, `pk6`, `rk6` and `qke` types, since they are still in use. `LocalDataDao_Impl` now returns a kotlinx `Flow`, so it is worth checking whether `me7` should follow. That depends on the `FeedItemDao` interface, which still needs a look. Once the old calls are gone, the `d9c`, `pz9` and `vw2` imports have no uses and can be dropped.

The bind order has to stay the same. Index 4 must still choose between a null bind and a text bind depending on what `ApiFeedItemConverter.fromFeedItemResponse` returns. The update adapter must keep binding `entity.id` a second time at index 5 for its WHERE clause. On the read side, the `isNull` check before `getText` on `apiFeedItem` stays, and so does the null path into `toFeedItemResponse`. I'm not changing any query text, the flag values passed to each helper, or how rows are decoded. The work is renaming calls, and the stored data should not notice.

Tests should first confirm the file compiles against the named API. After that:
- Inserting items for two sessions and reading one back from `getFeedItemsBySessionId` returns only that session's items, ordered by position.
- An item whose feed payload converts to null survives the round trip.
- Updating an item by id replaces its row, and deleting it removes the row.
- `getFeedSessionIdForFeedItem` returns null for an unknown id.
- `getFeedSessionIds` returns distinct ids, highest first.
- `deleteAll` empties the table.
- `getFeedItemsFlow` emits again after a write to `persisted_feed_items`.